Generic JDBC clients fail on the metadata result sets from the RSS driver, because the read-only row set it returns throws when they call `isClosed`, `getHoldability`, or `next` on an empty set or once past the last row. These calls should behave as JDBC expects so such tools work.

Right now the factory builds a cached row set, marks it read-only, rewinds it with `beforeFirst` and hands it straight to the caller. That row set throws for `isClosed` and `getHoldability`. It also throws on `next` when it has no rows or is already after the last one. Clients that loop until `next` returns false, or that probe the cursor state, crash on a perfectly ordinary empty or finished result. Writing a full `ResultSet` class would mean forwarding many methods by hand. A dynamic `Proxy` over the `ResultSet` interface lets me step in on just those few methods and pass everything else through. I have to unwrap `InvocationTargetException` so callers still get the original `SQLException`.

`next` returns false when the set is empty or `isAfterLast` is true. `close` records a flag and is still forwarded to the row set. `isClosed` reports that flag, and `getHoldability` returns `HOLD_CURSORS_OVER_COMMIT`. A test should cover these cases. Calling `next` twice after exhaustion returns false both times, and so does calling it on an empty `getColumns` result. Holdability should be checked, and `isClosed` should be read both before and after `close`.